The EPUB viewer's activity has a media-overlay mode and a read-aloud (TTS) mode, but the viewer container cannot back either. Books whose chapters come with synchronized narration never play it, and read-aloud has no sentences of the current page to speak or mark. I want narrated chapters to play clip by clip, with the spoken passage marked on the page and pause, stop and resume working. I want read-aloud to speak the shown page sentence by sentence, mark the current sentence, and move on to the next page. Fixed-layout books should be excluded from read-aloud.

Today the container keeps, for each spine item, only its href and file size. It knows nothing about a manifest item's media overlay, so there is nothing to play. The activity drives playback through playMediaOverlay, pauseMediaOverlay and stopMediaOverlay, calls setPreventMediaControl and clearMediaHighlight, and hands over TTS listeners. The container has to provide all of these. The JS bridge only reports selections, so the Java side never learns the text of the page on screen.

For overlays, I record the overlay href for every spine item in a new spineOverlays list. I fill it right after spineHrefs.add, so items skipped by the earlier continue are skipped in both lists and the two stay aligned by spineIndex. To get the clips I resolve the item's media-overlay id through getItemsById. Then I read the SMIL with OverlayIndex and OverlayDocument and ask for the entries of the chapter's file path. That gives me the ordered pars, each with an audio file, a clip range and a fragment id. Playback uses a plain MediaPlayer: reset, set the source, prepare, seek to clipBegin, start. A runnable on uiHandler polls every 50 ms. While the position is below clipEnd and the player is still playing, it keeps waiting; otherwise it moves to the next entry. When the entries run out, it stops and tells the listener that playback finished. I chose polling over an onCompletion callback because most clips end partway through a shared audio file, so completion would fire far too late. To mark the spoken passage I select the contents of the element with the fragment id through window.getSelection. That needs no new page-script support, and clearing is just removeAllRanges.

Several edge cases matter. If preventMediaControl is set, nothing starts. Entries are loaded again only when the list is empty or fully played, so resuming after a pause continues from the current clip. The state listener learns through existMediaOverlay whether the chapter has narration at all. An IOException from the player stops playback rather than leaving a dead player behind. Stopping releases the player, clears the entries and the index, and removes the selection.

For read-aloud, the page script reports its text through a new onPageText bridge method, which the container triggers with feelingkPage.reportText(). I split that text into sentences after ., !, ? or 。 followed by whitespace, and also at newlines. makeNextTtsDataInfo returns the sentences after the last one read. It returns null when nothing remains, and also when the last sentence is no longer in the list. When a sentence to mark is not in the current page text, I ask the highlighter listener to move to the next page instead of marking it. While TTS is active, the selection callback is ignored so the selection menu stays away. Books with the pre-paginated rendition layout report read-aloud as unsupported. A page-TTS request waits for the text report before building the data and starting. Otherwise, a continued highlight is applied again once the sentence appears in the new page text.

Other code has to change too. The page script needs reportText and markText on feelingkPage, and I still need to check whether they already exist. The activity's calls have to move to the new method names. TtsData and the two listener interfaces have to match how they are used here.

Tests should pin down several things. The spine and overlay lists stay aligned when items are skipped or have no overlay. The sentence split handles the listed punctuation and newlines. makeNextTtsDataInfo returns null at the end and after an unknown last sentence. startTts reports -1 for an empty page. With preventMediaControl set, playback does not start. Stopping leaves no player and a cleared index.